The HTTP layer of the Playpark SDK reports failures as bare integer literals: -300 for exceptions while sending or parsing, -501 when the server is unreachable, and -502 when a request is aborted. The same numbers are repeated across the request classes, and the 30000 ms request timeout is written out again in each payment and top-up request. A reader can't tell what a given number means, and changing one means finding every copy. Failures should be reported through named, shared error codes and a shared timeout value, with the values callers see left unchanged.

Today HttpRequest's background work catches JsonParseException, IOException, RuntimeException and a general Exception. Each handler aborts `_httpPost` and builds an error message with `PlayparkSDKInternal.INSTANCE.getFailureMessage(-300, e.getMessage())`. When no response arrives and `errorMessage` is still null, it reports -501 with "Server unreachable, please checking network connection". The abort/timeout path stops the timeout task and reports -502 with "Http request is abort". The payment, wallet payment and web top-up request classes also hard-code -300 in their onSuccess exception handlers, and each calls `setTimeout(30000)`. A comment in the wallet class spells out the 30 seconds as well.

The problem is drift, not behaviour. The meaning of these codes lives only in nearby comments, such as the note that timeouts are "reported as -501". Nothing ties the -300 in HttpRequest to the -300 in the request classes. I'll read the codes from the SDK's internal constants class, PPSConstants: ERROR_CODE_EXCEPTION, ERROR_CODE_HTTP_TIME_OUT, ERROR_CODE_HTTP_ABORT, plus REQUEST_TIME_OUT for the timeout. The SDK internals already import from that package, so this avoids a new per-class set of fields. Keeping the codes as plain ints, rather than turning them into an enum, leaves the `getFailureMessage` signature alone. Whatever that method serialises for callers stays the same.

The edge case that matters is value equality. Each constant has to hold exactly -300, -501, -502 and 30000, or integrators who match on these codes will break silently. I still need to check that PPSConstants defines them with those values, and check the units of REQUEST_TIME_OUT against `setTimeout`. I also want to search for any other remaining -300/-501/-502 literals in the SDK. The "reported as -501" comment in HttpRequest can stay as documentation, but it should still agree with the constant.

Tests should pin the observable behaviour. Force a JSON parse failure and check the failure message carries the exception code. Abort a request and check it yields the abort code with "Http request is abort". Let a request get no response and check it yields the timeout code with the "Server unreachable" text. Each code should also be asserted against the literal value, so a later edit to the constants is caught.